Interest calculation under the no-head-no-tail rule sometimes fails to drop the first day of the period. As a result, the first span gets one extra day of interest. Deposits set to noheadnotail should always exclude the start day, whichever Date object the span begins with.

Today the day count for each span subtracts one when spanBegin == beginDate and the rule is IntHTRuleEnum.noheadnotail. That comparison is reference identity on java.util.Date. It only holds when spanBegin is the very same object as beginDate. If the first span's start is a different Date instance for the same instant, or a value that is truncated or cloned, the head day is never removed and the first detail line overstates days. The headtail branch compares the loop index, not dates, so it is not affected.

I could switch to equals(), but that would still miss a span start that falls before beginDate, for example if beginDate carries a time-of-day. So I compare by value with !spanBegin.after(beginDate), which covers both equal and earlier starts. A test should check that the first span loses one day even when its start date is a separate Date object equal to beginDate, and that later spans keep their full count.